ShippingAndReturnsSectionParser walks its JSON object by hand with the same loop that many other parsers repeat. I want it to read title and body through the one shared object-reading routine, with unchanged results: null for non-objects, and unknown or nested fields ignored.

Today parseFromJson checks that the parser is on START_OBJECT. If it is not, it skips children and returns null. Otherwise it loops until END_OBJECT, reads each name with CollectionUtils.readFieldName, sets title or body with getValueAsString, and calls skipChildren after every field. IcebreakerParser, ClaimResultParser, PrefillCandidatesParser and the privacy parsers repeat this same loop. They are all moving to ApiErrorParser.readFields, except PrivacySettingTypeParser, which moves to parseInto and uses readFields only for its nested counts. That helper takes a FieldSetter, skips whatever is left of each value, and returns null when the parser is not on an object. This parser should follow the same pattern.

I use readFields rather than parseInto. parseInto is bound to ApiSuccessType and passes unhandled names to readField, which probably does not fit this model. The lambda has to read from its own parser argument p, and the JsonToken import goes away. I still need to check that readObject advances past the field name the way readFieldName did, and that it skips the value when the input is not an object. A test should cover title and body being read, an unknown or nested field being ignored without throwing off later fields, and a non-object input giving null.